In the click dispatcher's branch that opens the loan status filter, the local variable holding the status adapter is called `statusFilterAdapter2`. The trailing "2" suggests a second adapter that does not exist in this branch, and it does not match the adapter's type. Readers have to stop and check whether two adapters are involved. I want the local renamed so it plainly reflects its type, with no change in behaviour: the same view toggling, the same null check against "$statusAdapter", the same adapter attached, and the same empty-query filter pass afterwards.

In case 7 of `DispatchClickListener2.onClick`, the code casts `this.first` to `LoanFilterFragment` and `this.second` to `SearchableStatusFilterAdapter`, storing the latter in `statusFilterAdapter2`. It then null-checks it under the label "$statusAdapter" and makes `loanFilterRef` visible. It restyles the status, product and project tabs, sets the adapter on the recycler, and finally runs `new StatusFilter().filter("")` on it. The name is the only problem. The suffix hints at a sibling variable, which is probably a leftover from numbering locals across the switch's cases. Nothing in this case needs to be told apart from it.

I'll rename it to `searchableStatusFilterAdapter`, matching the cast type, and update every use: the null check, `setAdapter`, and the inner-class `StatusFilter` creation. I'm not touching the "$statusAdapter" string. It is the label the null check reports, and changing it would change the message anyone sees on a failure. `constraintLayout2` and `requireContext2` have the same numbering style, but I'm leaving them for now to keep this change narrow. The comment about the adapter being attached before filtering stays as is, since the order stays the same.

Before renaming I need to confirm that the new name doesn't clash with another local in the enclosing scope. Case blocks in a single switch share one scope unless they are braced, so a same-named declaration in another case would fail to compile. A compile plus a search in this method settles that. This is a pure rename, so no new test is needed. Any existing check that tapping the status tab shows the recycler with the unfiltered status list should still pass unchanged.